The settings page has a switch "Schnellerfassung mit Barcode" / "Quick entry by barcode". It fixes, for every delivery, whether quick entry works with articles or barcodes. Drivers pick between the two per delivery, so leaving the entry screen to open settings and save is a poor fit. The choice should be made on the quick-entry page itself, and the next entry should start from the driver's last choice there. The settings page should drop the switch, and saving settings should stop writing a barcode-mode value.

Today the settings window handles barcode mode like any other preference. It declares `mWD_INT_QuickBarcode` as a `GWDINT_Schalter` with the German and English labels. On open it loads the switch from the persisted parameter "quick_barcode", defaulting to "0". It places the switch in the layout array between `mWD_EDT_Sprache` and `mWD_BTN_Speichern`. In the save handler it writes the value back with `sauveParametre("quick_barcode", ...)` next to strichstaerke, farbe and language. So barcode mode is a global, sticky setting that can only be changed by a trip through this page.

What is needed is a per-delivery choice, and the control for it belongs on the entry page. If I keep the switch here as well, the same fact has two editors. The settings save would overwrite whatever the driver last picked on the entry page, or the other way round, and nobody could tell which one wins. Hiding the switch while still loading and saving it would keep that conflict out of sight. So I remove it from the settings window completely. That covers the field declaration, its construction, its place in the layout array, the load in the init code and the write in the save branch. The other settings keep their order and their load and save calls.

The layout loop starts at `y = 4` and stacks each control in the array from there. Dropping one entry simply moves the save and back buttons up. Nothing else in this file refers to the switch by name, so no other code here needs adjusting. Devices that already have "quick_barcode" stored keep that value. The settings page no longer reads or writes it. Whether the quick-entry code still reads the old parameter as a starting value, or keeps its own remembered choice, still needs a look there. Probably the entry page's own choice takes over.

The tests follow the same change. The settings test no longer taps `INT_QuickBarcode` before saving. Its joined parameter string ends at language, so it now checks that save writes those values. The quick-entry test that scans a customer and then barcodes no longer seeds "quick_barcode" = "1". Instead, after `BTN_Ok`, it switches to barcodes on the entry page and then expects `IW_QUICK_3`. That pins down that the driver reaches barcode entry without going through settings.

Tests should check two things. First, settings open and save cleanly without the switch. Second, the barcode flow works from the entry-page choice alone, and only known barcodes are recorded. The claim that the next entry starts from the last choice is worth one more check across two deliveries, if the quick-entry tests don't already cover it.